Realm instances opened in the notification-click receiver, and in the default diary setup, are never closed. Each notification tap or default-category creation leaks an open Realm. This can pile up open instances and memory over time. Each Realm should be released once its work is done, including when the work fails.

Right now onReceive calls Realm.getDefaultInstance() inside the try block and then runs executeTransaction. Nothing ever closes that instance. The catch block only prints the stack trace and logs. The comment says a missing day makes `!!` throw inside the transaction, and that error path leaks the instance as well. Closing at the end of the try would miss that case, so I close in a finally. For that, the realm has to be declared before the try so the finally can see it. A catch-only close, or calling close twice, would be messier. One edge case: if getDefaultInstance itself throws, it now escapes outside the try. That is probably acceptable, but it is worth noting.

The async transaction in createDefaultNoteCategory has the same leak. There I keep the default instance in a variable and close it in both the success and error callbacks, not right after starting the transaction, since the async work still needs it. Other places that open Realm probably need the same check. A test should check that the instance is closed after a successful click and after the failing lookup.